The native-ad code in ExpertTeamImgActivity uses parameter names that mislead. The category string is called `randomcategory` in `showExitAd` and `categoryRandom` in `refreshNativeAd` and `showNativeAd`, but the callers pass a fixed category such as `Constants.AD_CATEGORY`, so nothing about it is random. In `readDataFromIntent` the intent local is misspelled `mainIntetn`. The wanted outcome is consistent, accurate names that match the same clean-up in sibling activities, with no change in ad or intent behaviour. It matters because misleading names make readers hunt for randomness that does not exist.

Right now `showExitAd` takes a category argument named `randomcategory` and forwards it to `NativeAdManager.preloadNativeAd`. When the exit ad loads, it calls `refreshNativeAd` with `Constants.AD_CATEGORY`. That calls `showNativeAd`, which passes its `categoryRandom` argument to `NativeAdManager.showNativeAd`. The value passed in this file is a constant, so the "random" naming is wrong, and the same concept has two spellings across three methods. `readDataFromIntent` stores `getIntent()` in `mainIntetn`, which is just a typo. It checks `hasExtra(Constants.EXTRA_TYPE)` and otherwise leaves `strType` at its default.

I'm treating this as a pure rename. All three parameters become `category`, and I update every use inside each method body, including the final argument to both manager calls. The intent local becomes `mainIntent`. I'm not removing the parameter or hardcoding `Constants.AD_CATEGORY` inside the methods, even though it's probably the only value used here. That would change the public signatures, and it would stop other callers, if any, from supplying a different category. Java call sites don't depend on parameter names, so nothing outside the file has to change for this to compile. The one-element `adsModel` array, the listener bodies, the visibility toggling and the `Constants.AD_CATEGORY` argument in the refresh call all stay exactly as they are.

GetStartActivity gets the same renames in its own `showExitAd`, `refreshNativeAd` and `showNativeAd`, so the naming stays consistent across screens. Alongside that, the intent locals that start TrendingAppsActivity there and in SelectedScreenActivity get descriptive names. There's no behaviour to pin down with a new test. The check is that the project still compiles and that on this screen the native ad still loads and then refreshes after the exit ad. The `EXTRA_TYPE` extra should still reach `strType` when present and leave it at its default when absent.